In FacebookHelper's photo-posting method, the local AsyncFacebookRunner variable is named mAsyncRunner. The "m" prefix is the project's marker for member fields, so the name wrongly suggests it is a field. Rename it to read as a plain local, keeping behaviour identical, as part of a wider readability cleanup.

The method builds a Bundle with the message and picture bytes. It then creates an AsyncFacebookRunner for the facebook instance and holds it in a local called mAsyncRunner. Next it swaps a null requestListener for one that only logs, and posts to "me/photos" with "POST". The variable never leaves the method, so the field-style prefix misleads anyone reading it.

I'm renaming it to asyncRunner, at its declaration and at its one use in the request call. I considered promoting it to a real field so the name would fit, but that would change the object's lifetime and state for no gain, since a fresh runner per call is what the code does now. Nothing outside the method refers to the local, so no other code needs to change. The request arguments, the null-listener handling and the comment about background-thread callbacks all stay as they are. No new test is needed; the existing behaviour should simply hold, and a compile check covers the rename.